The zoom controller for the line chart does not compile against the chart library's current API. Its calls to move the viewport to the start and end indices, and its assignment of the data set's line mode, no longer match what the library accepts. The chart needs to build again so that zooming keeps working.

At the end of the zoom routine, the code computes scaleX from visibleXRange divided by delta and applies it through u. It then moves the view by calling q with endIndex and then with startIndex. Those indices are whole numbers, and q probably takes a Float now, so Kotlin will not widen them on its own. Converting each with toFloat() keeps the same call order and the same positions. Since they are indices, no precision is lost. Later, where the data set is configured, the code writes mode = 1 as a property. That probably fails because the library only has a setter method, or its getter and setter types no longer line up, so I will call setMode(1) with the same value.

These are type and signature fixes only. The scaling math and the other dataSet settings stay as they are. The other files that use the same library calls probably need the same treatment, and I still need to check them. A test should confirm that zooming to a range still centres on startIndex, since that is the final q call, and that the data set still draws in mode 1.